The splash screen's ad setup and layout lookup carry needless ceremony: a redundant cast on the ad container lookup and a multi-step request builder with throwaway variables. I'd like this tidied so the code reads simply, with no change in ad loading behavior.

In onCreate, SplashActivity casts the result of findViewById(R.id.adLayout) to LinearLayout. With the generic findViewById signature the target type is inferred from the adLayout field, so the cast adds nothing. Further down, the ad request is built through an AdRequest.Builder local that gets reassigned from addTestDevice(testId), then a separate AdRequest local, and only then is it passed to adView.loadAd. Since the builder methods chain, I can collapse that into a single expression that builds with the same test device and loads it.

The behavior must stay the same: the same testId is registered, loadAd is still called before setAdListener just as today, and the ad unit id and log line are left alone. This is purely cosmetic, much like dropping the ContextWrapper in cakemaker. There's nothing new to test. A smoke check that the splash screen still shows and loads an ad is enough.